The view binding for the match guide popup window references helper classes in a `binding.internal` package: `ButterKnifeUtils` and `DebouncingClickListener`, with its `onDebouncedClick` callback. These do not line up with the ButterKnife runtime the project uses. The binding should compile against the real ButterKnife internals, so the tips text and the debounced close button keep working.

Right now `MatchGuidePopupWindow_ViewBinding` finds `tvTips` and `ivClose` through `ButterKnifeUtils`, casts the close view, and attaches a `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the odd one out is the `binding.internal` imports. The fix is to use `butterknife.internal.Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView`. I also switch to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument lists, IDs and message strings stay the same, so lookup and error messages don't change. I'd rather point at ButterKnife's own runtime than keep or rebuild a parallel helper package, because that is what `Unbinder` implies.

The same rename has to go into `MatchGuideDialog_ViewBinding`, and `MatchTipsHelper_ViewBinding` has to move its `c_2.b` calls to `Utils.findRequiredViewAsType`. The popup window's `@BindView` annotations also need their ids, `R.id.tv_tips` and `R.id.iv_close`, so the annotations and the binding agree. Other `_ViewBinding` classes probably need a check for leftover `binding.internal` references. A test should confirm that a missing `tv_tips` still fails with the "field 'tvTips'" message, and that a click on `iv_close` reaches `onClick` once.